The view binding for the friends message list holder assigns each of its nine view fields through a helper called `Utils.a`. Nobody reading the class can tell from that name that the call looks up a required view, checks its type and reports the field by name when it fails. Several other adapter holder bindings use the same unclear call. The friends message binding should use the clearly named required-view lookup, so it reads like the rest of the binding code. Every field should still bind to the same view id and class as today.

Right now the holder binding stores the target so unbind can clear its fields later. It then fills `tvMessageTime`, `ivMassageUserHead`, `tvMassageUserName`, `tvItemMessageTime`, `scarFriendAttentionNotify`, `friendLikeRemind`, `tvFriendLikeTime`, `friendsLikeCheck` and `scarFriendLikeNotify`. Each one comes from a call to `Utils.a(source, id, "field '...'", SomeClass.class)`. The argument pattern is the one the required-view-as-type lookup takes: the source view, the id, a description naming the field, and the expected class. The method name tells a reader none of that. I am not sure `a` even resolves against the `Utils` the project builds with. I need to check that.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments in the same order. I keep the `Utils` qualifier the file already uses. I do not switch to spelling out the full package name, which some sibling bindings such as `MeditationCommentAdapter` and `SleepMusicHeadAdapter` do. In this file the short name is already in scope, and the two sibling bindings that also import `Utils`, `SystemMessageAdapter` and `StarRemmandAdapter`, get the same treatment. I also don't want a generic find-view call followed by a cast. The typed lookup keeps the "field '...'" description, so a failure names the field that is missing or has the wrong type.

The edge cases are about keeping things exactly as they are. Each id must still match the item layout. Each class argument must match the field's declared type: `HeadImage` for the head, `SkinCompatCardView` for both card views, `Button` for `friendsLikeCheck`, and `TextView` for the rest. If I get one of those wrong, the type check fails when the view is inflated rather than when the code compiles. I leave unbind and the stored target alone. Other bindings and call sites, for example the progress dialog and EventBus calls in the brand challenge web view, are being moved off single-letter names at the same time. I still need to look for any leftover `Utils.a` callers.

A test should inflate the friends message item layout, construct the binding, and assert that all nine fields are non-null and of the expected classes. A second case should bind against a view that lacks one of the ids. It should confirm that the lookup fails with a message naming that field, probably as an exception raised from the required lookup.